The story list tests hard-code 10 as the number of stories that the first page of the hot list and the search results should show. If the backend's page size ever changes, these tests break for no real reason and hide what they actually check. They should expect whatever page size the backend stub serves.

StoryListJobTest checks that the hot-story fragment's recycler view and the search screen's recycler view each hold exactly one page after the first load, and it writes that page as the literal 10. That number comes from how many rows the test backend serves per page. Keeping a second copy of it in the test invites drift. It also makes the assertion read like an arbitrary count when it really means "one page". I'm importing backend.Store and asserting against Store.PAGE_SIZE in both places. Store probably needs that constant public, and its paging should use it, so I still need to check that.

I'm leaving the item-name checks alone: "小猫钓鱼" present, "月亮船" and "卖火柴的小女孩" absent. They still pin which page arrived. This whole test-cleanup pass also touches other helpers, dropping redundant casts and renaming a variable. Those edits don't affect these assertions.